The voice log parser, and several other classes that handle chat turns, voice requests and navigation, do all their string handling through helpers with unclear names such as `w8.i.k0`, `w8.i.b0`, `w8.i.Y`, `w8.i.d0` and `w8.i.i0`. Anyone reading the parsing logic has to guess what each call does: trimming, prefix removal, blank checks, splitting, taking a leading slice. These calls should be expressed as the ordinary Kotlin standard-library string operations they stand for. Every string check and transformation must behave exactly as it does today, so parsing results and request headers do not change.

In `VoiceLogParser`, `onLogChunk` and the per-line handler lean on the unclear `w8.i` helpers. Their call sites show what they are for. `Y` guards against blank input, both the whole log and the fresh part. `d0` with a `'\n'` array splits the fresh text into lines. `k0` trims each line, and `b0` strips the prompt prefix before the reply or the "你说：" speech is trimmed. `i0(9, line)` takes the first nine characters for the `timePrefixRegex` check. Nothing is wrong in the logic. The problem is that a reader must infer each helper's meaning, while the same file already calls `StringsKt.startsWith`.

I'll map each helper onto its `StringsKt` counterpart: `isBlank`, `split(fresh, chars, false, 0)`, `trim`, `removePrefix` and `take`. I'm choosing the library functions over writing small local helpers or switching to `java.lang.String.trim()`. Java's trim cuts only characters up to U+0020. Kotlin's `trim` uses `isWhitespace`, which is probably what `k0` does, so staying with `StringsKt` keeps the whitespace rules unchanged. `StringsKt` is already used in this file, so it needs no new import. The other classes will need `kotlin.text.StringsKt` imported.

The details I have to get exactly right are these. The take helper takes the count first, so the call becomes `take(line, 9)` with the arguments reversed. `split` needs `ignoreCase` false and a limit of 0 so no lines merge. The timestamp drop still checks `line.length() > 9` and the colons at positions 2 and 5, then trims the remainder. The same treatment applies in `ChatLog.recordTurn` and its import loop, in `DeferredAction`, and in `IntentDispatch`. In `VoiceStreamClient`, `l0` becomes `trimEnd` with `'/'` and `P` becomes a case-sensitive `contains`. Any other files that still use these helpers need a look too.

A test should feed chunks through `onLogChunk` and check several things. Blank chunks must be ignored. A first line must pass the time-prefix check only from its first nine characters. The "HH:MM:SS " stamp must be removed. Replies after a prefix must be trimmed, and empty or ignored replies must keep `pendingSpeech`. Lines that end with spaces, or that have surrounding whitespace other than a plain space, should show that trimming is unchanged.